Several Robolectric tests each carry their own copy of a helper that pumps the main looper until an async answer arrives. MeritsUploadTest also builds a v1/login request by hand and saves the result the way LoginActivity does. Upcoming tests need a logged-in user too. They should get one in a single call, and the looper-waiting logic should live in one place, so that the copies cannot drift apart.

Right now MeritsUploadTest and LoginStateTest each define a private idleUntil. It loops while the condition is false and the 10-second deadline has not passed. Each pass idles the shadow main looper and sleeps 10 ms. At the end it asserts the condition. MeritsUploadTest also builds a LoginRequest with login_type 1, subscribes through switchThread with a BaseObserver, calls JoyUserManager.saveLogin in onSuccess, and then waits on JoyUserManager.isLogin(). The shared test object already wraps ApiServer for order and payment steps, so I'll move both pieces there. idleUntil takes a timeoutMs that defaults to 10_000, so current callers keep the same behaviour. A login(openId, loginType = 1) helper fills open_id and nickName from openId, saves the answer, and returns the LoginBean.

Inside login I wait for the captured answer to be non-null rather than for isLogin(). That way the caller gets the bean, and a user left logged in from earlier does not satisfy the wait too soon. One edge case: if the server answers with a null model, answer stays null and the wait times out. The failure then shows up in idleUntil's assertTrue, not as an NPE. To keep the edit small, each test class can keep a one-line private idleUntil that delegates to the shared one. The merits test then only needs to show that login still saves state and that the upload total still reaches 110.